The helper in Event that sends the initial status sync to a player casts its ServerPlayer parameter to ServerPlayer and keeps it in a second local. The cast does nothing and only adds clutter. Please tidy this so the method reads cleanly and behaves exactly as it does now.

Right now sendStart takes a ServerPlayer and casts it to ServerPlayer, storing the result in a local called mp. It then sends four packets to mp through Dispatcher.sendTo: energy, dirty and excretion from the IStatus data, then a check flag set to true. The parameter already has the exact type sendTo needs, so the cast can never fail and changes nothing. It is probably left over from when the parameter had a wider type. Keeping it suggests there is a type change going on when there isn't one.

I'll drop the local and pass player straight to each sendTo call. The packets, their order and their values stay the same. Callers of sendStart need no change because its signature stays the same. There is nothing new to test. The existing behavior holds: a player who joins or syncs still gets the same four packets in the same order.